Opening a topic square from a deep link such as heycar://topicsquare?topicid=11, with no selectedindex and no extras, lands on the latest tab instead of 热门 (hot). A square opened without a tab should show the hot tab first, matching what users expect from the square.

In TopicSquareActivity, topicSquareType says which tab is selected: true is the hot tab, false is latest. The URI handling parses selectedindex and keeps the extras' value when the parameter is missing or not a number. When there are no extras, that value is just the field's default, and an unassigned Java boolean is false. So a bare deep link opens on latest. I want the field to start as true. That keeps the current rules: an explicit selectedindex still wins, and a tab from the extras still applies. Only the case with nothing given changes. Rewriting the catch branch instead would risk overriding a tab the extras did set. The comment about a missing selectedindex should also say it falls back to the hot tab when there are no extras.

For the test, I build the activity with Robolectric from a VIEW intent that carries only topicid=11. Then I assert that the ViewPager topic_square_vp is on item 0. The test comment treats 热门 as the first page. I should confirm that the adapter really maps the hot tab to page 0.